The hand-kept view binding classes, such as the one for the profile image selection layout, look up their child views through a project-local ViewFinder helper. Some of them import it from bindingutil and others from views. Because the helper is duplicated and inconsistent, it has to be maintained separately and can drift from the standard library behaviour. These bindings should rely on the AndroidX view binding library's lookup instead. The views they bind, their null checks and the missing-id error reporting should all stay exactly as they are today.

Right now ProfileImageSelectionViewBinding.bind walks the required ids (bottomSpace, flIAMStorePopupView, rv_image, tv_choose_profile_image, tv_img_cancel, tv_img_submit) inside the missingId block. Each lookup goes through ViewFinder.findChildView from the bindingutil package, and the block breaks out as soon as one comes back null. The root is cast directly to ConstraintLayout as clImageSelectionRoot. The trouble is not in this file's logic. The helper is a local copy, and the leaderboard binding imports a different ViewFinder from views. There is no single source of truth.

AndroidX already ships ViewBindings.findChildViewById(View, int), and it does the same child search. I'll swap the import and each call site and leave the control flow alone. That keeps the id assignment before each lookup, the break on null, and the casts to FrameLayout, RecyclerView and TextView. In the leaderboard binding, results are assigned without a cast. That fits the generic signature of the AndroidX method, so those lines need no extra casts. I won't rewrite these classes as generated bindings. They carry hand-written comments and optional-view handling, like adLoaderViewRoot and anchorView, which I want to keep.

The other binding classes get the same swap. These include ProfileEditEnhancedViewBinding, LeaderBoardViewBinding and RecentPlayersViewBinding. The module probably needs the androidx.viewbinding dependency declared, and that still needs a look. Once nothing imports the old ViewFinder classes, they can go. A test should inflate a layout that is missing one required id and check that bind still throws naming that id. It should also check that a complete layout binds every field to the right view, and that optional views may be absent.